The personal-page presenter fails to build because the retry logic, which resends a failed user request 2 s later up to three times, references the local request parameters from inside an anonymous class. The retry should compile and resend the same parameters.

In the method that builds `requestParams`, adds the `userId` pair and creates an anonymous `NoHttpResponse`, the failure path calls `NoHttpRequest.resendLater(++retries, ...)`. The `Runnable` passed there calls `noHttpRequest.requestString(requestParams)`. That `Runnable` is nested two anonymous classes deep and captures the local `requestParams`. This local is probably neither declared final nor effectively final, perhaps because it is reassigned earlier or the source level predates Java 8, so the compiler rejects the capture.

I could mark `requestParams` itself final, but that might clash with how it is assigned above. The least disruptive fix is to take a final copy, `sentParams`, after the parameters are set, and have the retry `Runnable` resend that. Since it is the same object, a retry sends exactly what the first request sent. A test should check that each retry passes the identical parameters, including `userId`, and that retrying still stops after three attempts.